In NetworkTask, the local variable holding the active network info is spelled `networkINfo`, with a stray capital N, in two places. The typo makes the code harder to read and search. It should read `networkInfo`, with no change in behaviour.

Two methods in NetworkTask keep the result of getActiveNetworkInfo() in a local named `networkINfo`. The first, inside a try block, gets the info through getConnectivityManager(context), null-checks it, and compares getExtraInfo() against the WAP APN constants in StringConstants. The second casts the connectivity system service to ConnectivityManager and sets `exist` to whether the info is non-null. A comment there says that if the lookup throws, the check still returns true.

The fix is a pure rename to `networkInfo` at every use inside those two blocks. Both variables are locals, so nothing outside the methods refers to them and no other file needs to change. I need to catch each reference, or the code won't compile. I'm leaving the logic alone, including the exception handling and the APN comparisons. No new test is needed, because behaviour doesn't change and compiling is enough to confirm the rename is complete.